On the course detail screen, tapping the brochure link does nothing visible. It asks for the download dialog, but no dialog ever appears, so the brochure cannot be downloaded. The course header also has no way to add the course to the wishlist. Tapping the brochure link should show a dialog that asks whether to download the named file. Choosing Download should fetch and open the brochure, and either answer should close the dialog. Next to the course title there should be a heart. Tapping it toggles the course's wishlist state, and the heart's colour and label show that state.

Today EnrollBottomBar shows the brochure Text only once uiState has a brochureDownloadUrl. Tapping it sends ChangeDownloadDialogState(true), but nothing in the bar reads isDownloadDialogVisible, so the flag flips and nothing is drawn. In CourseDetailContent the first LazyColumn item holds only CourseSectionHeader with the title, chosen by courseType "EC" versus executive education. There is no wishlist control anywhere on the screen, even though a WishListClicked action exists.

For the dialog I'll read uiState in the bar and, while isDownloadDialogVisible is true, show the ObserveDialogState composable, passing it the file name. I want the same behaviour CourseActionsContent has: the answer goes to DownloadLambda kind 0, where true enqueues the DownloadWorker job and false does nothing, and then ChangeDownloadDialogState(false) closes the dialog. I'll reuse DownloadLambda so the existing download and open-file path, with its WorkInfo observer and the view model's download flags, stays the single route. I won't write a second download path here. DownloadLambda needs a lifecycle owner to observe the work, so I'll take LocalLifecycleOwner.current inside the composable and hand the same owner to both the dialog and the lambda. The context the bar already has goes to the lambda as well.

Edge cases. The file name is the text after the last slash of the URL. If the URL is null while the dialog flag is somehow true, the name is null and the dialog falls back to an empty string. The dialog keeps its own remembered show flag, so it also needs the outer flag reset to unmount. Otherwise, on the next open its internal state would already be false. Resetting the flag on both answers covers that. Both answers reset it, and a tap outside counts as Cancel.

For the wishlist, I'll put an IconButton with a Favorite icon in the same header item. The flag comes from isWishlisted on whichever details object matches courseType, and it counts as wishlisted only when its value is true, so a missing detail shows as not wishlisted. Red means wishlisted and gray means not. The contentDescription switches between R.string.wishlisted and R.string.wishlist, which gives tests a text to check. Tapping sends WishListClicked.INSTANCE. I'll give it the test tag "btnWishlist". Whether the toggle is stored is up to the view model's handler, which I still need to look at.

Other pieces this depends on are the ObserveDialogState composable, the DownloadWorker, the observer and open-file helpers, the view model's download flags, and a "btnShare" tag on the share button in CourseContentPanel. The test should open a course from home and tap "btnBrochure". It should check that the dialog text names "brochure-1.pdf", tap Download, and confirm that the file in Downloads starts with %PDF and a VIEW intent opens it. Then it should share and check the chooser's text contains the slug. Last, it should tap "btnWishlist", see "In wishlist", go back, reopen the course, and check that the course is still wishlisted.